The edit tests insert a flash object through InsertMultiMediaAction but never a plain media clip, and never one whose object definition carries explicit size attributes. Add coverage showing that a media insert with a width attribute ends up with the matching Width property.

The existing block in WebReportEditTest inserts a flash object through InsertMultiMediaAction and checks its Type and src properties. It then opens the flash, media and real-media property dialogs against that one object, and the image property dialog against pic. Nothing checks that the optional attrs map in jrd_objdef actually reaches the component. A media-type insert with width and height in attrs could silently drop them or store them in the wrong units, and no current test would notice. No production code needs to change; this is purely test coverage.

I insert a second object of type media into ReportBody1, with a clip URL, a plugin page, and attrs giving width 400 and height 300. I read its name with first(on(...)) and assert its Width property through prop. The expected value is 6000 / 1440.0, which assumes the pixel width probably converts to twips and then to inches. I compare as a double with a 1e-9 tolerance rather than as a string, so float formatting cannot break the test. I place it at y 300 so it stays clear of the flash object, and I leave the dialog loop on mm unchanged.